The camera test for CAM-1 proves that a picture can be taken, captioned and saved. It does not check the font part of the feature. The style dialog on the image screen should list the system font together with the fonts the server offers. A font that has not been downloaded should be marked "[未下载]". Tapping such a font should download it, apply it to the caption on the canvas, and drop the mark. Font handling runs over the network and off the main thread, so it is easy to break without anyone noticing. The test should cover this whole path from start to end.

Right now the CAM-1 test types "Hello Mimi" into the text dialog, confirms, and only checks that a view with that text shows up in the canvas, flImageCanvas. Then it counts the files in the image folder to check the save. None of it touches btnImageStyle. I need to keep a reference to the caption, so I'll cast the found view to TextView and keep it. Then I open the style dialog, take its ViewPager vpList, and look for the font list as rvList inside the first page.

I expect the fake server to offer three fonts. With the system font first, the adapter should report 4 items. Row 1 should be "Round" and carry the "[未下载]" suffix. Tapping that row should start a download, and the typeface gets set at some later point, not right away. So I'll poll: up to 100 times, sleep 50 ms and run idle(), and stop as soon as the typeface is no longer Typeface.DEFAULT. That way the test doesn't depend on exact timing but still ends in bounded time. After the loop I'll assert assertNotSame against Typeface.DEFAULT, and check that row 1 now reads plain "Round". That only holds if the adapter refreshes after the download finishes, and I still need to confirm it does. The comment on the test should also say the text uses a font from the server.

The saving part stays where it is and now runs after the font has been applied. The test needs imports for Typeface, ViewPager and assertNotSame. The fake server's font endpoint and a font file the device can load probably need to be set up in the shared test setup, and I should check the server side for that. The other media tests, for sounds, paint and the album chooser, stand apart from this one.